The self test looks up a butterfly mansion, a smith village and a training ground by their structure tags, but nothing checks that those lookups work for sites the procedural placer builds. If a tag stops covering its kind, or a placed site cannot be found through it, the self test silently loses track of those places. I want test coverage that places each of these three kinds and confirms that searching by its "quavovia" tag finds a structure close to where it was placed.

The test class already places each procedural kind through ProcSites.place and checks that it is built and filled with the expected residents, for example trainingGround with "training_thunder" and yuukaku. None of these tests asks the level to find a placed site by structure tag, which is the lookup the self test depends on (item I1). A training ground has several variants, so the tag name and the kind name do not always match. I probably pair "training_water" with the "training_ground" tag, while butterfly_mansion and smith_village use tags of the same name.

I add one test that loops over kind and tag pairs. Each kind is placed at x 600, with z stepping by 20 per index, so the sites stay separate. The origin comes from frame.pos(0, 0, 0). I build a TagKey over the structure registry with ResourceLocation("quavovia", tag) and call the level's nearest-structure search with radius 200 and the unexplored flag set to false. One loop with a message that names the kind keeps the three cases in one place.

The result can be null, so I guard against that before comparing. The found position is the structure's reported location, which may differ from the frame origin, so I accept anything within 64 blocks on x and z rather than an exact match. Two sites sit only 20 apart in z, so a lookup could land on a neighbour, but each uses a different tag, so that should not happen. The assertion message includes the found position, so a failure shows how far off it was.